ClientState holds one counter named just `stamp`, next to `favStamp` and the mailbox fields. It really only tracks card replies, so readers have to guess what it counts. Rename it so its name says it is the card reply counter, and update every user.

Right now `ClientState.stamp` is bumped in the CardData receiver in MelmeNixClient, only after `ClientState.card` is stored. CardScreen reads it in two places. The constructor copies it into `seenStamp`. Later the screen compares it against `seenStamp` and returns early when nothing new has arrived. Beside it, `favStamp` already names what it counts, so the bare `stamp` reads as if it were a general counter for every reply. I'm renaming it to `cardStamp`. That matches `favStamp` and leaves room for more per-payload stamps later. I'm not adding a wrapper type or a getter, because the other client state fields are plain public statics too.

This is a pure rename. The ordering in the receiver stays as it is: store the card first, then increment. The superseded-sequence check in CardScreen doesn't change either. Every reference has to move with the field: both places in CardScreen, the receiver, LicenceKeyTest's assertion that the counter stays 0, and the search-debounce test in ClientJobsTest. Once those compile, the existing tests already pin down the behaviour, so no new test is needed.